Two use cases in the fit domain module name the same remote-config dependency differently. One calls it `getOnlineClassesLinkDatasource` and the other calls it `firebaseRC`. Both are a `FitRemoteConfigDatasource`. The parameters should share one consistent name that reflects the type, so the wiring reads clearly and the vendor-specific or misleading names go away.

Right now the Koin module builds `GetOnlineClassesLinkUseCase` with a named argument `getOnlineClassesLinkDatasource` and `GetAttendantsAvailabilityUseCase` with `firebaseRC`. Both receive `get<FitRemoteConfigDatasource>()`. The first name reads like a dedicated datasource for the link. The second leaks the Firebase implementation detail into a domain-level constructor. I want both parameters named `fitRemoteConfigDatasource`, matching the type they accept.

Named arguments bind to the constructor parameter names. So the constructors of both use cases have to be renamed first, along with their internal field references, and then this module updated to match. Any tests or other call sites that pass these arguments by name probably need the same rename and still need a look. The unsafe `ProviderUserSession` cast and the factory scoping stay as they are. This is purely a rename with no behaviour change. Compiling the module and running the existing use case tests and Koin module verification, if one exists, should confirm everything still resolves.